The single-shot camera fragment no longer matches the camera kit's host callback interface. The frame callbacks now pass detection data as a nullable DetectData2. The overrides in this fragment still declare it non-null, so the fragment fails to compile against the updated kit. It needs to build again, with capture behaviour unchanged.

IMSingleShotCameraFragment overrides onEffectFrame and onOriginalFrame. Both take a bitmap, the device orientation and a non-null FrameDetector.DetectData2. Each one just forwards the bitmap and orientation to callback?.onPhotoCaptured. The detection argument is never read. The host interface these overrides implement has probably moved to a nullable DetectData2?. NomalCameraFragment is being aligned the same way, from DetectData? to DetectData2?. Because Kotlin treats nullability as part of the signature, a non-null parameter no longer counts as an override.

The fix is to make the parameter nullable in both methods. Neither body touches detectData, so nothing has to be null-checked, and a null from the kit cannot crash here. I don't want to add a default or any conversion, since the data isn't used. I should still check the photo-taken override in this class, if there is one, and any other implementers of the interface. A useful test calls both callbacks with a null detectData and confirms onPhotoCaptured gets the same bitmap and orientation.